Clause detection in `QueryModel` goes wrong on SQL with optional `[? ... ?]` sections. Keywords inside those sections are taken as top-level clauses. Clauses written in the wrong order are not always rejected. Parsing should ignore optional-section contents and reliably report misordered clauses.

Right now the clause loop calls findTopLevel for each clause starting at last + 1, just past the previous match. If a later clause keyword actually sits earlier in the text, that search never sees it. It either finds a later occurrence or nothing, so the "Unexpected order of clauses" check can never fire for that case. Searching each clause from 0 lets the existing `starts[i] < last` comparison catch misordering. In findTopLevel the scanner already skips quoted strings, but it walks straight into `[? ... ?]` blocks. A WHERE or ORDER BY inside one is then matched as a real clause.

My fix is to treat `[?` the same way quotes are treated: jump to the closing `?]`. If that terminator is missing, jump to the end of the text. I set i to end + 1 so the loop's increment steps past the `]`. A lone `[` not followed by `?` stays ordinary text. Quotes inside an optional block are not honoured when looking for `?]`, which I think is acceptable. Tests should cover a clause keyword inside an optional block being ignored, an unterminated block, and out-of-order clauses throwing.